When an MVC request fails, the 500 response body holds the full Java stack trace, so clients see internal class names and code locations. They should get a plain, generic error message instead, and the failure details should go to the server log where operators can find them.

Right now the catch in MvcModuleExecutor's run path catches any Throwable, prints its stack trace into a StringWriter and passes that text to context.error500, then publishes the final headers. Nothing is logged, so the only record of the failure goes to the client. I still want to catch Throwable so that errors also become a 500. The fix is to log the failure with LOGGER.error, including the request URI and t.toString(), then call LOGGER.logStackTrace(t) and send a fixed "Internal server error" body. I reject sending only t.getMessage(), because exception messages can still carry internal detail. LOGGER is already imported here, and the PrintWriter and StringWriter imports become unused.

ServletModuleExecutor uses the same catch pattern, so it needs the same change plus a LOGGER import. DelegatorRoutingTest currently checks that the body contains the exception message and a stack frame. It should instead assert that the status is still 500 and that the body is exactly the generic text.